On the About screen, the static flag that blocks closing the screen is called emailSent, but it really tracks whether the licence dialog is open. The activity also builds feedback and issue mails, so the name misleads readers. Rename it to say what it means, with no change in behaviour.

Today, AboutLicenseListener sets AboutActivity.emailSent to true just before it shows the dialog tagged dlgAboutLicense. LicenseDialogFragment.onDismiss sets it back to false. AboutCloseListener finishes the activity only while the flag is false. No email is involved at any step. Because AboutActivity also holds the feedbackSubject and issueSubject mail strings, the name points readers toward the wrong code path. I'm renaming the field to licenseDialogShown. I could instead drop the flag and ask the fragment manager whether the dialog is present, but that changes behaviour around the dismiss timing. A plain rename keeps the logic exactly as it is.

Every reference has to move together: the field, the listener and its comment, the fragment's onDismiss, the close listener's javadoc and check, and the test. In the test, setUp resets the flag, and the checks after the positive button and after cancel must read the new name. After either way of closing the dialog the flag must be false, and a tap on the card must then finish the activity. SwipeSpotsService.overlayActive gets the same kind of rename to fullscreenDetected in its own test.